The photo pager adapter in the image-picking screen extends `android.support.v4.app.aj` and overrides `a(int)` and `b()`. These are unclear names that don't match the support library's documented pager adapter API, so the code is hard to read and breaks against a normal support library. It should use the standard adapter, fragment manager and method names, with the same paging behaviour.

PhotoPagerAdapter subclasses `aj`, takes a `z` as its fragment manager, and overrides `b()` for the count and `a(int)` for the item. Since `ah` is the FragmentPagerAdapter in OrderTabsAdapter, `aj` is probably the state-saving pager adapter, so the fitting base is FragmentStatePagerAdapter, not FragmentPagerAdapter. That matters because CamelShowPickImages removes pages at runtime. I am keeping the state-based base class and only renaming: `b()` becomes getCount, which still returns `pickImages.fragments.length`. `a(int)` becomes getItem, which still indexes into `fragments`. The constructor takes FragmentManager.

Callers have to change too. In CamelShowPickImages, the `adapter` field type becomes FragmentStatePagerAdapter. The three-argument `a(pager, current, fragments[current])` calls become destroyItem. `j()` becomes getSupportFragmentManager(). OrderTabsAdapter gets the same kind of rename, including getPageTitle. A test should check that the count follows the fragments array and that getItem(i) returns `fragments[i]`.